The claims filter composables use parameter names that no longer fit what the callbacks and inputs mean, and they differ from component to component. The preview lambda for FilterChipContainerV2 must follow the clearer naming so that the previews compile and read consistently with the updated components.

This preview lambda builds a FilterChipContainerV2 with a SelectedFilterValuesList containing a "medical" option. It passes it as selectedFilters, with empty onRemoveFilterClicked and onClearAllClicked handlers. The container's parameters are being renamed to selectedFilterValues, onSelectedFilterValueClick and onClearAllFiltersSelected, so this call site stops compiling unless it follows. The new names match the actual type (filter values rather than filters) and say which event fires rather than what the UI should do. The same kind of renaming is happening in FiltersModalContent and its preview, which moves to filterList, selectedFilterList, onSubmitClicked and onDraftFilterSelected.

I only rename the named arguments and leave the preview data and no-op lambdas alone, because the rendered output should stay identical. Other callers of FilterChipContainerV2 probably need the same renames, so I still have to search for them. There is no behavior to test here. A successful compile and an unchanged preview render are enough.